The account interface is named `Account2`, which says nothing about its role and reads like a leftover beside `AccountConfig2` and the other account classes. Rename it to `LoginAccount` across the account module and the app's `AccountProvider`, including every generic bound and the tests. Behaviour stays as it is. The name should reflect what the type represents: a logged-in account that can be stored as a string.

`Account2` is the bound for nearly every generic in the account module. That includes `AbstractAccountController`, `LoginCallback`, `LoginAction` and its QQ, Sina and WeChat subclasses, `AccountListener`, `LoginService`, `AccountProvider`, and the static `AccountManager.getAccount` and `login` methods. The interface's own doc says its `toString` doubles as the storage format and the provider parses it back. So `LoginAccount` describes it better than a numbered name. I'm doing a straight rename, not adding a new interface and deprecating the old one. Keeping both would leave two bounds that generics can't mix, and everything that uses the type changes together anyway. The file moves to match the new type name.

All that changes is the name: no signatures or logic, and the unchecked cast in `getAccount` stays as it is. The app-side `AccountProvider.getAccount` return type has to follow. So does the `AccountProvider` doc comment, which mentions `Account2.toString`. In `AbstractAccountControllerTest`, the `Controller`, `Refusing` and `Result` helpers switch to `LoginAccount`. The test still checks that a failing action's `LoginResult` with code -2310 reaches the callback. I should search for remaining `Account2` references in other modules and resources. `AccountConfig2` is unrelated and is not being renamed here.